When a permission action runs and the permission has never been requested before, the user is sent straight to the app settings instead of seeing the system permission dialog. This happens because before the first request, Android reports "no rationale", the same as for a permanently denied permission. The action should show the system dialog the first time. It should only redirect to settings when the permission was denied for good.

Right now, in the branch where some of the filteredPermissions are not yet granted, PermissionAction loops over them. If ActivityCompat.shouldShowRequestPermissionRationale returns false for any of them, it fires ActionStatus.SEND_TO_SETTINGS, opens the settings screen through AdSdkManager.appContext, and returns. That function returns false both for a never-requested permission and for one the user denied with "don't ask again". As a result, a fresh install never reaches requestPermissions.

The rationale API alone can't tell these two cases apart, so I need to remember which permissions we have already asked for. A small SharedPreferences store keyed by permission name is enough. The settings redirect should require both "asked before" and "no rationale". I mark each filtered permission as asked right before calling requestPermissions, so the record only exists once a request has actually been made.

One edge case: a permission that is asked and then revoked in settings will be requested again, which is fine. Clearing app data resets the store, which matches a fresh install.

Tests should cover three cases. A first-time request must call requestPermissions and must not emit SEND_TO_SETTINGS. A second pass with no rationale must redirect to settings. A second pass where a rationale is shown must request again.